Several Robolectric test classes each carry their own private copy of a polling helper that waits for background work by calling AppRule.settle(1) repeatedly until a condition holds. The copies have drifted apart: some give up after 60 rounds and one after 40. Other tests do not poll at all. They settle a fixed number of rounds and hope the server call or screen update has finished by then, so they can fail by chance. I want one shared way to wait for a condition, used the same way in every test. Tests should wait on the outcome they then assert, not on a guessed count.

Right now this test class defines a private waitFor that loops up to 60 times. Each time it returns early if the condition is true, and otherwise calls AppRule.settle(1). The bind test uses it in five places: for the intro label to contain StandInServer.SMS_NUMBER, for the SMS activity to start, for the back button to read "上一步", for the wrong-password dialog, and for the activity to finish. OlderScreensATest, HelpScanSmsTest and KolkieTest carry the same helper. The older-screens copy uses 40 rounds, not 60. UserManagerTest and ScanTest call settle(8) and simply trust that the background work is done.

I want a single waitFor on AppRule that takes the same condition lambda. Then each test class drops its private copy and calls AppRule.waitFor at the existing call sites. The behaviour I rely on is unchanged: poll, settle a little, return as soon as the condition holds. I keep the explicit assert after each wait. The helper returns silently when it runs out of rounds, so the assertion is still what reports a failure, with a clear message.

The other option is to tune settle counts per test, but the fixed settle(8) calls show why that is fragile. Where a test currently settles a fixed amount, I give it the condition it actually checks. For example, UserManagerTest's delete takes a done lambda: for the success case the adapter count drops to 1, and for the failure case the "账号不存在" dialog appears. ScanTest waits for the result fragment's text to appear and for server.confirmed to hold the request id. Where a test reads server.defaultUser straight after a click, I add a wait on it. I still need to pick one round limit for the shared helper. It should be at least as generous as the 60 most copies use. I also need to check that AppRule.settle stays public so callers that still settle directly keep working.